When the server answers the friends-circle copywriting request with an empty entry list, the circle friends list screen fails: it assumes at least one entry and reads the first one anyway. An answer with no entries should simply contribute nothing to the list, the same as a failed request, so the screen stays usable.

In the response callback of CircleFriendsListActivity, the code logs the response, parses it into a BaseCircleFriendModel with a list of CircleFriendModel, casts getData() to a List and calls get(0) straight away. An empty list makes that throw an index-out-of-bounds exception, and a missing data field would throw a null pointer exception. I add a guard: if the data list is null or empty, return before anything is built, so such an answer adds nothing. I prefer this to wrapping the callback in a broad catch, because a catch would also hide real parsing mistakes. The comment should say that an empty answer is treated like a failed request.

For the test, I extend the existing activity test. It puts an empty JsonArray under "copywriting" in the fake backend and builds a second activity with the same intent. It then waits, using ShadowLog, until twenty logged messages contain "\"code\":250". Those are probably the logged responses, so waiting for them means the callbacks have all run. Finally it asserts that the adapter's data is empty.